The hot concept view has daily, weekly and monthly tabs, and each tab fires its own request. If the user switches tabs quickly, a response can be saved under the wrong tab, so one tab ends up showing another tab's concepts and is marked as loaded. Each response should always be stored under the tab it was requested for, whatever order the responses arrive in.

Right now the success callback for the request to /index/hotConceptStockIndex.do sets a shared field, responseTab, to the captured tab and then calls onDataLoaded. That in turn calls parseResponse, which reads responseTab to pick dailyList, weeklyList or monthlyList and sets the matching loaded flag. The tab is already captured correctly in the lambda. The weak point is that it passes through mutable view state on its way to the parser. Any other code that writes responseTab, or any change that makes parsing asynchronous or deferred, would file a list under whichever tab last wrote the field. The comment in parseResponse also says the result belongs to the tab selected when the request was sent, and the shared field does not guarantee that.

I'll drop the field and pass tab as a parameter through onDataLoaded into parseResponse, so the when block switches on a value bound to that one request. This is simpler than adding a request counter or cancelling in-flight calls, and it keeps every response rather than throwing stale ones away. I should search the class for any other reads of responseTab before deleting it. A test should fire the weekly and daily requests, complete them in reverse order, and check that weeklyList and dailyList each hold their own data with the right loaded flags.